The live-room follow/guard widget has three problems. Its EventBus subscription only happens once, when the view is built, so a view that is detached and then reattached stops receiving events. The guard button becomes visible only after a fixed delay, around the time its scale-in animation finishes, so it pops in instead of growing smoothly. And a failed follow request resets the buttons differently from the normal display path. The widget should survive reattachment, animate cleanly and recover consistently.

Right now `AttentionView` calls `EventBus.getDefault().register(this)` in `init`, and the doc comment says it unregisters in `onDetachedFromWindow`. Once a view detaches (recycled in a list, fragment view recreated) and attaches again, it is never re-registered and silently misses events. I'll keep `init` to just inflating the layout and register in an `onAttachedToWindow` override. I'll guard it with `isRegistered(this)` so a second attach without a detach in between doesn't throw on double registration. The existing `onDetachedFromWindow` probably already pairs with this, but I still need to check it is guarded too.

In `attentionAfterAnim`, `guardTv` is made visible by `postDelayed` at 1200 + `guardDelay`. The guard scale animation starts at 600 and runs to 1200, so nothing is drawn while it plays. The pending runnable can also fire after a reset or a detach. Instead I'll set `guardTv` scale to 0 and make it visible right away, so the delayed animation itself reveals it, and I'll update the timeline comment to match.

In the follow request's `onError`, I'll call `showUI(0)` instead of setting visibilities by hand, so a failure restores the same state as the normal unfollowed display. I need to confirm that `showUI(0)` restores `guardTv`'s scale, because it now starts at 0f.

Tests should cover receiving an event after detach and reattach, no crash on a repeated attach, and the guard button having full scale once a failed follow resets it.